The results list code names its parsed distance value `distanceTest`, as if it were leftover test scaffolding, though it is the real value shown to users. The name should say what the value is, with the displayed distance text unchanged, so the code is easier to read.

In the results tab, the code parses the host's "dist" string with Double.parseDouble into a local called `distanceTest`. It then formats that value with two decimals and appends " mi", so "1.236" becomes "1.24 mi", and an empty "dist" leaves the string blank. The same pattern appears in two places: the initial population of arrayLocationDistance, and a later block that adds more entries. The "Test" suffix suggests temporary or debug code, which misleads anyone reading it. This fits the wider cleanup going on alongside it, such as renaming `sydney` to `searchLocation` in the maps tab.

I am renaming the local to `distance` in both spots and leaving the conditions, parsing and format string exactly as they are. I could pull the duplicated formatting into a shared helper, but this is meant as a pure naming cleanup, so I am keeping it to the rename to avoid any change in behaviour. Since the variable is local to each block, nothing else has to change. A check should confirm that "1.236" still shows as "1.24 mi" and that an empty "dist" still gives an empty string in both code paths.